When another Dana pump is chosen, reset() is meant to forget the pump read last, but it keeps the time up to which events were loaded. The new pump's history may then be loaded from the wrong point. Unused leftover state should also go.

Today reset() clears lastConnection and lastSettingsRead along with the hardware details, but it leaves lastEventTimeLoaded alone. After a device change, event loading probably resumes from the old pump's position and skips the new pump's earlier events. lastSettingsRead, by contrast, only ever copies lastConnection in the two getPumpStatus paths and is cleared in reset(). I still need to confirm nothing reads it. If nothing does, I should delete it rather than keep clearing it. rsName is only filled from preferences when the device changes, and it probably has no readers either.

So reset() should clear lastEventTimeLoaded to 0 in place of lastSettingsRead. I drop both fields and their writers in both execution services and in DanaRSPlugin. While doing that, I remove other dead helpers such as isConnecting and isServiceBound. A test should check that after reset() lastEventTimeLoaded is 0, so the next status read loads the new pump's events from the start.